The settings screen's background music player is stopped when the user mutes it, but it is never released. It is also never released when the screen closes. Each visit can therefore leave a MediaPlayer holding audio resources. The player should be freed on mute and when the screen is destroyed, so these resources are not leaked.

Today the Mute branch of the soundButton listener calls player.stop() and nothing else. The comment there says player is non-null because the Mute label only appears after a player was created, either in onCreate or in the Play branch. Nothing frees the player when the activity goes away, so a stopped or playing MediaPlayer outlives the screen. The fix is to call release() right after stop() when muting, and to add an onDestroy that also releases.

In onDestroy I can't release unconditionally, because a muted player has already been released. Releasing twice is wrong, and when no player was ever made there is nothing to release. I'll reuse the condition onPause already relies on: a player exists while the "Sound" preference in "Score" is 0. Play probably makes a new player, so releasing on mute is fine, though the Play branch still needs a look to confirm it doesn't reuse the old one. The existing test that expects STOPPED after muting should now expect the END state.